The test suite has several copies of the same two helpers. One starts the app the way Android does and waits until its first screen settles: either the splash finishes or it shows the sign-in text. The other gathers the visible texts of a view tree. These copies live in the start test, the start-jobs tests, the key-screen tests and the dialog-text helper, and they have drifted apart. The suite needs one shared way to start the app and one to read what is on screen, so every test starts and inspects the app the same way.

The start test builds SplashActivity with Robolectric, waits with TestSupport.waitUntil until the splash is finishing or its text_subtitle reads the sign_in_info_1 string, then walks the decor view with a local closure. That closure keeps TextViews that are visible and not blank. StartJobsTest has its own private splash() that does the same wait. KeyScreensTest's main() builds the splash and hands it straight to next without waiting at all. KeySupport.dialogTexts walks the latest dialog with yet another closure, and that one keeps every TextView, including invisible and blank ones.

TestSupport already holds waitUntil and next, so the shared start-up and the text walk belong in that object. Start, StartJobsTest, KeyScreensTest and dialogTexts can then call them. I write the walk as a pure recursive function that returns a list in layout order, not one that fills an outer list. It returns nothing for a view that is not VISIBLE, so a hidden parent hides its children. It adds a TextView's own text only when that text is not blank.

Two behaviours shift and need checking. First, dialogTexts will drop invisible and blank texts. Any test asserting an exact dialog list that relies on those entries probably needs a look. Second, KeyScreensTest's main() will now wait for the splash before next. That should only make it steadier, but a signed-in start must still let the splash finish within waitUntil's 30-second limit. Removing StartJobsTest's private splash() means it imports TestSupport.splash instead. The existing tests are the check: Start should print the same screen, and the dialog and key-screen assertions should still hold.